When a seek message reaches the player handler while the adapter is being released on another thread, the handler can see mPlayer as non-null and then call seekTo on a player that is being torn down. Seeking and releasing should no longer interleave, so teardown during active scrubbing stays clean.

Right now releasePlayer checks mPlayer for null and releases it, and per its comment only the first call does the work, with later calls seeing null. The handler's MSG_PLAYER_SEEK_TO case does its own null check on adapter.mPlayer and then calls seekTo. These run on different threads and share no lock. The handler can pass its check just before releasePlayer tears the player down and clears the field. It then seeks a released player, or reads the field a second time and gets null. Quitting the looper does not close this gap, because a message that is already running keeps going.

I'll make releasePlayer synchronized on the adapter and wrap the handler's check-and-seek in synchronized(adapter). Then the null check and the call happen as one step with respect to release. Marking the field volatile would not do this, since it doesn't make the check and the use a single step. Holding the lock during seekTo blocks release briefly, which I accept. Other places that touch mPlayer probably need the same review. A test should run release and seeks at the same time and check that no seek lands on a released or null player.